Several activities use cryptic local and field names, such as a byte array called `bis` in the image viewer and a conversation field called `c` in the chat screen. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In ImageActivity's onCreate, the byte array read from the "bitmap" intent extra is stored in a local named `bis`. The name is unclear and reads like a stream, not raw image bytes. `bitmapBytes` says what it holds. The same cleanup goes across other activities: ChatActivity's `c` becomes `conversation`. That rename touches every use of the field, including the title lookup, the adapter construction, updateLocalCache, queryMessages, sendMessage and the conversation-id check in addReceived, so I have to catch all of them. The intent key "c" and the "bitmap" key stay as they are, because senders elsewhere rely on those strings.

This is a pure rename. The existing assumption stays: the "bitmap" extra must be present, since its length is read directly. I won't add a null check here, so that behaviour doesn't change. A compile is the main check. A quick manual run of the image viewer and the chat screen should confirm nothing regressed.